The playlist API has been renamed. The file-backed reader/writer class, its state enum, the service hook that receives a freshly loaded playlist, and the playlist's display-name field all have new names. This playlist manager still uses the old ones: PlaylistFile, FileState, AudioService.setPlaylist and the playlist's name field. As a result it no longer builds against the updated classes. It should be brought in line with the new names, as its sibling manager variants are. Loading, saving, expanding and cancelling must behave exactly as they do today.

This manager keeps a volatile reference to a Playlist.PlaylistFile so that the worker thread can use it and the main thread can cancel it. It builds one with no arguments to read a playlist, and one wrapping a playlist to save. It cancels by assigning Playlist.PlaylistFile.FileState.CANCELLED to the loader's state, both in onDestroy and in the cancel handling further down. When a fresh playlist is read, it passes it to AudioService.setPlaylist. When expanding a playlist from resources, it seeds a Playlist.PlaylistBuilder with base.id and base.name. Once the playlist classes use their new vocabulary, every one of those references breaks. That vocabulary is PlaylistLoader with LoaderState, AudioService.onPlaylistLoaded, and a title field in place of name.

I could leave thin deprecated aliases in Playlist and AudioService so this file keeps compiling. The sibling managers are being moved to the new names directly, though, and leaving one variant on shims would keep two vocabularies alive for the same objects. So I will switch every reference here, including the loader field type, both constructors, both cancel sites, the service call and the builder's title argument. I will also check whether anything else in this file touches members that were renamed alongside them. In the other variants these include hasFailed, read, lastUpdatedMillis/savedTime, createPlaylist, genre and artwork. This file already calls readPlaylist, but the rest needs a look.

None of the control flow should move. onDestroy still cancels only when the status is not SAVING and the loader is pending or running. The cancel path still marks both the loader and the expander. The fresh-playlist branch still sets FRESH and notifies the service. A test should confirm the following. A fresh file produces a FRESH status and exactly one call to the service hook. A stale file produces STALE and no call. A cancel during load leaves the loader in the cancelled state. An expanded playlist keeps the base playlist's id and title.